Tapping the basket or bookmarks tab in the tab bar opens the brand list instead of the basket page. The basket tab should open the basket page on its basket tab, and the bookmarks tab should open the same page on its wishlist tab. Without this, both tab bar entries lead to the wrong screen.

Today `showBasketWishlist(tabBarItemId, addToBackStack)` in `VennNavigator` always builds a `BasketPageFragment` whose "selectedTab" argument is hard-coded to `SelectedTab.Basket`. Nothing can ask for the wishlist side, so the tab bar callback has no way to land on it. That is probably part of why the Basket and Bookmarks handlers call `showBrandList` with a true/false flag instead. I want a second overload that takes the `SelectedTab`. The existing override then forwards with `SelectedTab.Basket`, so current callers keep their behaviour and the router interface signature stays the same.

I am adding the new overload only to `VennNavigator`, not to the interface. The tab bar callback therefore has to cast `activity.router` to `VennNavigator`, as it will for the shop container. That cast will fail if a different router is ever wired in, so it still needs a look. In the callback, the Basket tab passes `SelectedTab.Basket` and the Bookmarks tab passes `SelectedTab.Wishlist`, and both pass `item.itemId` and `clearStack`. A test should check that each tab opens `BasketPageFragment` with the expected "selectedTab" and "BUNDLE_TAB_BAR_ITEM_ID" arguments. It should also check that the old override still selects Basket.